When a "heats are seeded" or "results are in" push arrives while the main menu is running, the app should come to the front and offer to open that meet's touchpad screen. If the push is newer than the last download, it should first offer a sync, then offer the meet. Today the broadcast that the push service sends for these messages probably has nothing listening for it, so the user never gets the offer. Instant messages should still show as notifications. This whole push path also needs test coverage so it cannot silently break again.

GCMIntentService handles an incoming push by its code. For a seeded (code 1) or results (code 2) push, it stores the message and, while MainMenu is running, sends a com.elrafen.ACTION_SYNCMM broadcast. MainMenu.onNewIntent knows how to act on the stored push. It asks whether to jump to the seeded or results screen, or first asks for a sync. The gap is between those two steps. Probably nothing receives that broadcast and starts MainMenu with it, so onNewIntent never runs and the push goes unnoticed. I still need to check how the manifest declares receivers for that action.

I'll add a small BroadcastReceiver, SyncIntentReceiver. It copies the incoming intent, points it at MainMenu and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. NEW_TASK is needed because a receiver's context is not an activity. SINGLE_TOP makes the running MainMenu get onNewIntent instead of a second copy being stacked on top. I could have GCMIntentService start the activity itself, but the broadcast already exists and keeps the service unaware of the UI. A receiver is the smaller step. Copying the intent keeps any extras the service put on it. The receiver still has to be registered for the action, and that needs a look alongside it.

The test goes in MeetsTest as a new push-messages section. A push helper builds an intent with GCMBaseIntentService.ACTION_RECEIVE, puts the code and key/value extras on it, and runs GCMIntentService through Robolectric.buildIntentService(...).create().handleIntent(), as the device's push service would. An answerYes helper checks that the latest AlertDialog carries the expected string resource and clicks its positive button. Robolectric does not deliver a started activity to an existing instance on its own. So the test takes the next started activity from the application shadow, checks that it targets MainMenu, and calls mm.onNewIntent with it. That pins down that the receiver actually launched MainMenu.

Before any push, MainMenu tries to register for push on startup. The test host has no push service, so after idling I only assert that GCMRegistrar.isRegistered is false. The point is that registration fails quietly and does not disturb the rest. I then read the time of lastDownload, the last sync, to build the two timing cases.

The edge case that matters is updateTime compared with the last sync. A seeded push dated a minute before the last download should go straight to jump_to_seeded_screen. Answering yes should open TouchpadMeetManagerActivity, with the tab host on the UpcomingMeets tab. A results push dated a minute in the future must first ask sync_to_get_data. After the sync, lastDownload must be later than before, and only then should jump_to_results_screen appear and open the meet. Putting results second also checks that a push still works after the first one was handled and its activity finished.

Finally, an instant message (code 3) with tag 7 must not involve MainMenu at all. It should post a notification whose id is the tag, and the test reads notification 7 from the NotificationManager shadow and checks its content text. For this I need imports for NotificationManager, Intent, Robolectric, GCMBaseIntentService and GCMRegistrar.